The registration screen crashes on devices that have no mobile data radio, such as Wi-Fi-only tablets. The same crash happens in the other screens that run the same internet check. It also crashes when the server request comes back with no response at all. And when the server sends something that is not valid JSON, the screen shows nothing, so the user cannot tell that anything went wrong.

Wanted: on these devices the connectivity check should fall back to the Wi-Fi state instead of crashing. A missing response should give the existing "Server Not responding" message. So should a response that cannot be parsed.

Right now the connectivity check in ClientRegistration calls `connec.getNetworkInfo(0).getState()` directly. It does this in both the first `if` and the `else if` of each of the two check blocks. `getNetworkInfo(0)` asks for the mobile network. On a device without mobile hardware it returns null, and the first `getState()` call throws a NullPointerException before the Wi-Fi checks on `getNetworkInfo(1)` ever run. So a Wi-Fi-only device cannot get past this screen.

The fix I want is a null guard in front of each type-0 state check, written as `connec.getNetworkInfo(0) != null && ...getState() == ...`. `&&` binds tighter than `||`, so each guarded term stays a single operand of the existing `||` chain. If the mobile info is null, those terms are just false, and evaluation moves on to the Wi-Fi terms. I could switch to `getActiveNetworkInfo()` or pull the network info into a local variable. But the same check is copied into UpcomingMatchActivityt, RecentMatchActivity and LiveMatchActivity, and those get the same guard. Keeping the identical inline form makes the copies easy to compare. Whether `getNetworkInfo(1)` can also return null on some devices is worth a separate look.

The second problem is in both `onPostExecute` methods. They test `!serverResponse.equals(null)`. That is backwards: if `serverResponse` is null, calling `equals` on it throws, and if it is not null the test is always true. It should be a plain `serverResponse != null` test before the empty-string check. A null response then reaches the `else` branch, which already shows "Server Not responding".

Third, the first `onPostExecute` only prints the stack trace when it catches a JSONException. Any non-JSON body, such as an error page or other text, falls into that catch, and the user sees nothing. I'll show the same "Server Not responding" toast there. I'll pass the same duration literal `1` that the existing `else` branch uses, so both failure paths look the same in this file. The other activities get the same toast in their catch blocks. In RecentMatchActivity and LiveMatchActivity, the comments about a thrown exception's text being parsed need updating to say it now ends in the toast rather than an empty list.

Edge cases to keep in mind. When the mobile info is null and Wi-Fi is neither connected, connecting nor disconnected, neither branch runs. That was also true before for odd states, so I'm not changing it. In the `else if`, a null mobile info now makes the decision depend only on the Wi-Fi DISCONNECTED state. An empty-string response still goes to the existing `else` toast. A response that parses partway and then fails still gets the new toast.

A test should pin down three things. First, with `getNetworkInfo(0)` returning null and Wi-Fi connected, the task still executes and nothing crashes. Second, with both null mobile info and Wi-Fi disconnected, the "Please check internet connections...." toast appears. Third, `onPostExecute` shows "Server Not responding" for a null response, for an empty response, and for a body that is not valid JSON.